On the tourist registration screen, unticking the terms-and-conditions box changes only the checkbox picture. Pressing confirm still goes on to register the account. A user who has not agreed to the clause should be stopped at confirm and shown the existing "agree to the clause" message, so the box actually means something.

Today `isAgreeClause` starts true and the checkbox click only flips it along with the drawable level. The confirm branch never reads it. Confirm checks for empty email or password, then email format, then the password, and then proceeds. So the field is effectively dead, and registration goes through whether the box is ticked or not. The fix is a guard at the top of the confirm validation chain. When `isAgreeClause` is false it shows the `lksea_agreeclause` toast and stops. I put it first rather than after the field checks, so the clause message wins even when fields are empty. I make it another else-if rather than a separate early return so the one-message-per-press structure holds.

I also correct the field comment, which currently says the flag is ignored, and the validation-order comment, which leaves the flag out. A test should fill in valid fields, untick the box, press confirm and expect the clause toast. It should then re-tick and confirm normally, which checks that the toggle restores the flow.